The diagnostics export writes the report through an indirect charset constant whose meaning is unclear at the call site. Exported files should plainly be UTF-8, like the bytes the upload path hashes and signs, and the export code should use the renamed save-result notice.

Right now `DiagnosticsExporter` turns `this.content` into bytes with `TextEncoding.CHARSET`, writes them to the stream, and then posts an `ExportResultNotice` on the UI thread in both the success and failure cases. A reader has to look up that constant to know what encoding the saved file uses. The upload path encodes with `StandardCharsets.UTF_8` directly, and its SHA-256 proof covers those UTF-8 bytes. So I name `StandardCharsets.UTF_8` at the call site rather than keep the constant. Whether `TextEncoding` is still used elsewhere, or can go, still needs a look.

The notice class is being renamed to `ReportSaveToast` as part of a wider rename pass, so this caller has to follow. Its constructor still takes the activity and the success flag. The rest stays the same: the `export_unavailable` check, the close-while-keeping-the-write-error handling, and success meaning the result is not a `Failure`. A test should write content with non-ASCII characters and check that the stream gets exactly its UTF-8 bytes. It should also check that the notice is posted once for both a successful and a failed export.